Every Robolectric test class repeats the same @Config listing of TextBoundsShadow and the three DeviceServices shadows. Each test also has to remember to clear the record of started services. A test class that omits either gets wrong service state with no error. The shadows and a clean state per test should apply to every run automatically.

Right now RoutingJobsTest, NavigationJobsTest and probably other test classes each carry a @Config(shadows = ...) that names TextBoundsShadow, DeviceServices.Starts, Running and SelfStop. DeviceServices keeps a static RUNNING set that lasts across tests. UserSteps.freshProcess calls DeviceServices.reset() to empty it. A class that forgets the annotation or the reset still runs, but its service state is wrong. I plan to declare the shadows once in robolectric.properties, so each class drops its annotation and the Config import.

For the reset, I make RUNNING private and read it through a running() accessor. The accessor compares a stored reference against RuntimeEnvironment.getApplication() and clears the set when the application is different. A new application stands for a new process, so no test can see services left over from an earlier one, even if it never calls freshProcess. With that in place, reset() and its call in freshProcess go away.

The properties entry still needs a check that it really names all four shadows. Otherwise the classes that lose the annotation lose those shadows.

A test should pin down two things. A service started in one test must not show up in ActivityManager.getRunningServices in the next test. Within a single test, stopSelf must still remove the service from that list.